In the bus station picker, typing quickly can leave the list showing stations for an earlier, shorter piece of the name, because an answer for an old search can land after the answer for the newest one. The list should always match what is currently typed.

Right now the `pick` helper in `RoutePlanningTest` sets the whole station name in one `setText` call, then calls `idle()`. The picker probably starts one search per text change, so the test only ever fires a single search and never sees the race. I believe the picker applies each answer to `lv_station_history` whenever it arrives, whether or not it still matches the text in `et_enter_station_name`. When several searches are in flight, a late answer for a prefix can replace the rows for the full name.

I plan to have the picker drop any answer whose query no longer matches the current text, rather than debouncing keystrokes. Debouncing only makes the overlap less likely: a slow answer can still land late. Matching the answer against the current query settles the order for certain. One case to check is typing back to an earlier query, where an old answer is correct again. Another is an empty field. The test should type one character at a time, so every prefix starts a search before any answer arrives. Then, after idling, it should check that the listed rows are exactly those for the full typed name.